The test suites read the app's shared preferences in more than one way. MainActivityTest keeps a private prefs() helper, while KioskModeActivityTest spells out the full getSharedPreferences call inline. Tests should read the flag for the delivery app's install through one common helper, so the preferences name and mode are stated only once.

Today the shared test helpers file offers dpcApp() and dpm() as top-level functions. MainActivityTest defines its own private prefs() that returns dpcApp().getSharedPreferences(PREF, Context.MODE_PRIVATE). KioskModeActivityTest's installDeliveryApp repeats that same expression inline to wait on HAISO_INSTALLED. So the lookup is duplicated, and any new test that needs the flag would copy it again. I will promote prefs() to a top-level function beside dpcApp(), with the same PREF name and MODE_PRIVATE mode. I add the Context import here and document that this is where the first launch flags the delivery app's install.

With the helper in place, I delete the private copy in MainActivityTest and drop its now-unused Context import. KioskModeActivityTest's waitUntil then calls prefs() and also loses its Context import. Other tests may still build the preferences by hand, which needs a look. Behaviour is unchanged, so the test that matters is that both suites still pass as before.